The database methods that the async loading screen calls to get its loaders have names that don't say what they return. For example, `getSettings` gives back a `HeatSetLoader` and `getNewsTables` gives back a `LineupLoader`. The match-loading code is hard to read and easy to misuse. The methods should be named for the loader each one provides.

Right now the `AsyncTask` in `AsyncLoadingScreen` asks the database for seven loaders through accessors such as `getSettings`, `getMainTables`, `getInfoTables`, `getTeamStats` and `getLeagueTeamTables`. Each result goes into a typed local: `HeatSetLoader`, `TrackLoader`, `RulesLoader`, and so on. The names describe tables or settings, not loaders. The "get" prefix also suggests a shared cached object, while this code probably wants a fresh loader for each load. I'll rename them at the source to "create…" names, such as `createHeatSetLoader`, `createTrackLoader`, `createRulesLoader`, `createLeagueLoader` and `createLineupLoader`, so every caller gets the clearer names. Renaming only the local variables would leave the misleading API in place.

Two of the new names, `createTablesHelper` for the competitor loader and `createScriptLoader` for the league-team loader, still don't plainly match their return types. It's unclear why, and they need a check against the database class. The declarations and any other callers of the old getters also need updating. The order of the loader calls and the dependency comment stay the same. A test should confirm that the async load still builds a `BaseMatch` with every loader wired in.